The dialog state types in our Compose dialog library don't say what value a dialog hands back on confirm. Radio, multi-select and drop-down dialogs can't be tied to the type of their items, so screens probably have to cast or check the confirmed value themselves. I want every dialog state to carry the type of the value it confirms. A radio dialog over server environments should give the environment back directly, with the compiler checking it. Showing, handling and dismissing dialogs from a view model's state flow should stay as easy as it is now.

Right now `DialogUiState` is a plain type. `LibraryDialogs` dispatches on the concrete subtype: message, input, two-input, radio, menu options, multi-select, drop-down, progress, and the date and time pickers. The typed-item dialogs (`RadioDialog`, `MultiSelectDialog`, `MultiSelectDialogItem`, `DropDownMenuDialog`) take non-generic states and items. So the value a user picks has no type the compiler knows, and each caller probably recovers it by casting. The real gap is that the base interface has no notion of a confirmed value at all.

I'll make the base interface `DialogUiState<T>` with `onConfirm: ((T) -> Unit)?`. Each concrete state then fixes `T`: `String` for input, a `Pair` for two-input, `Unit` for the message dialog. The item-bearing states become generic as well. Their composables become `<T>` functions, so `MultiSelectDataItem<T>` and the confirm callback over a list of them carry the same `T`. An alternative would be typed callbacks only on the subclasses, with an untyped base. But then `dismissDialog` and the flow plumbing could never relate a state to its value type. Putting the parameter on the base is cleaner.

Most touchpoints elsewhere in the file just accept any dialog. `LibraryDialogs` and `HandleDialogUiState` take `DialogUiState<*>`. The `when` branches match `RadioDialogUiState<*>`, `MultiSelectDialogUiState<*>` and `DropDownMenuDialogUiState<*>`, and the smart-cast value is passed to the generic composables, which capture the star projection. `MessageDialog` now calls `onConfirm?.invoke(Unit)`. It still wraps only when `onConfirm` is non-null, so a missing handler still means no confirm button. In `MultiSelectDialog`, inference on the remembered dismiss lambda gets less reliable once the function is generic. I'll give `remember` an explicit `() -> Unit` type argument so the nullable-check-then-wrap pattern stays the same.

`MutableStateFlow` is invariant, so a non-generic `dismissDialog(MutableStateFlow<DialogUiState?>)` would reject a flow typed to one dialog kind. I'll make it `<T : DialogUiState<*>>` over `MutableStateFlow<T?>`; it still only sets the value to null. `showMessageDialog` and `HandleDialogUiState` move to `DialogUiState<*>?` flows. I also want receiver-style extension wrappers for showing and handling from a flow. For those, the `dialogContent` parameter of `HandleDialogUiState` becomes nullable with a null default, and the body falls back to `LibraryDialogs` when it is null. That way the extension can forward "no custom content" without copying the default lambda. The null-state behaviour stays as it is: nothing renders.

Other code has to follow. View models declare `MutableStateFlow<DialogUiState<*>?>`, and state definitions move to a file where each class implements the generic interface with the right `T`. Custom `dialogContent` lambdas written against the old signature need updating. Any caller that casts a confirmed radio or multi-select value can probably drop the cast, but each one still needs a look.

Tests should cover several points. A radio dialog built over a concrete item type delivers exactly the selected item to `onConfirm`. Multi-select confirms the chosen items typed as `MultiSelectDataItem<T>`. A message dialog with a null `onConfirm` shows no confirm button. A message dialog with a handler invokes it on confirm. `HandleDialogUiState` with no `dialogContent` renders the library dialog, uses a supplied `dialogContent` when given, and shows nothing for null. `dismissDialog` clears a flow typed to a specific dialog state.